Several API callbacks wrap their results in different "resource" classes. This adapter uses `api.ApiResource`, other callbacks use `app.api2.Resource` or a separate top-level status type. The view models and the screens observing them expect one status-carrying wrapper, so these results are at best inconsistent and at worst fail to compile or are not recognised by observers. Every loading, success and error event posted from `TaggedAdapter`, for every flag it handles, should use the app's shared `com.sg.brasatix.data.utils.Resource` type. Status, data and error values must stay exactly as they are now.

`TaggedAdapter` is a flag-driven callback that forwards API lifecycle events to one of several view models. On loading it sets `loading` flags and, for flag 26, posts a loading event into `MiriTorViewModel.favourites`. On success it posts into `schemeEvents` (flag 4), `result` (flag 5, only when the checkout is non-null), `errorEvent` (flag 22, with null data) and `favourites` (flag 26). On error it posts error events carrying `apiError` into the same fields, plus `saveResult` in the fallback branch for `Setting2faViewModel`. Each of these events is an `Event` wrapping an `ApiResource(status, data, error)` imported from `api`.

The problem is the wrapper type. The OTP callbacks and the clinic-nearby callback are being moved onto `com.sg.brasatix.data.utils.Resource` with its nested `Status`. This adapter still builds a different class. The view model fields it writes into are probably typed against the shared `Resource`, or their observers check for it. An `ApiResource` arriving there would then be a type mismatch at compile time, or a silent failure wherever an observer casts or branches on the wrapper. What I want is a single wrapper type for every resource event the app emits.

The smallest fix is to import the shared `Resource` and construct it wherever `ApiResource` is built now. Two other routes come to mind. I could add an adapter that converts `ApiResource` into `Resource`, or give the view models overloads for both types. Either would keep two parallel wrappers alive, and removing that duplication is the whole point. The constructor already takes status, nullable data and nullable error in the same order, so each call site keeps its arguments. Only the class name changes.

The edge cases are mostly about keeping behaviour the same. Flag 22's success branch posts a success with null data and null error, and that must stay that way. Flag 5 still posts nothing on success when the checkout is null. Flag 10 stays a no-op in the loading and error branches. The fallback branch still casts to `Setting2faViewModel`, so an unexpected flag behaves as it does today. The `Status` referenced here (`LOADING`, `SUCCESS`, `ERROR`) has to be the enum the shared `Resource` expects. The OTP callbacks now use `Resource.Status`, so I need to check that this file's `Status` import resolves to that nested type and not to some leftover standalone status class. Otherwise the constructor calls will not type-check.

Beyond this file, any remaining users of `api.ApiResource` and `app.api2.Resource` probably need the same treatment. That includes the view model field declarations and the fragments that observe them. Once nothing references the old wrappers, they are candidates for deletion, but I should first search for stragglers rather than assume there are none. The clinic-nearby callback is also being switched to a different `IconProvider` method for building alert directions. That is a separate adjustment to its navigation call, and nothing in this adapter depends on it.

A test should drive the adapter through loading, success and error for flags 4, 5, 22 and 26 and the fallback. It should assert that each target field receives an `Event` whose content is a shared `Resource` with the expected status, data and error. In particular it should cover flag 22's null-data success, flag 5 posting nothing on a null checkout, `refreshing` being cleared for flag 26 on both success and error, and `loading` flags being reset on error.